Many activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to drop the redundant casts in the activities, starting with the product-type popup in ShareEditActivity, so the view lookups read cleanly. Behaviour must stay exactly the same.

In ShareEditActivity's popup setup, each widget lookup on contentView is cast by hand: the product image, the close icon, the position, name and price TextViews, the LabelsView and the next button. findViewById is generic over T extends View, so the compiler already infers the target type from the assignment. The casts do no work, and the IDE flags them as redundant. The same pattern repeats across the other activities: RequirementDetail screens, WorkLogListActivity, the Measure activities, SerachActivity and more. I'll clean them all up in one consistent sweep rather than file by file over time.

The fix is to delete the cast and rely on inference. I keep the declared local and field types such as mPriceTv, so the code stays readable and type-checked. I won't switch to view binding or a binding library; that would be a much larger change than this cleanup calls for. Inline uses stay as they are, such as ((TextView) view.findViewById(...)).setText in OrderDetailActivity. There is no assignment target for the compiler to infer from, so that cast is still needed.

This only compiles if the project's compileSdk provides the generic signature, which it probably does given the warnings. The build should confirm it. At runtime nothing changes: a wrong layout type would still fail, just at the assignment rather than the explicit cast. Odd spacing like "contentView. findViewById" can stay; it's harmless. The real check is that the project compiles, and that the popup still shows the city name, the title and the Glide image.